The login screen still calls Material's Scaffold entry point directly, while the other screens are moving their Scaffold and similar calls to the shared Compose helper layer that already serves width and fillMaxWidth. It should go through that same layer so every screen builds its scaffold one way. The screen must look and behave exactly as before: top bar, bottom bar, content, dialogs and back handling.

In LoginScreenKt the body looks up the focus manager from CompositionLocalsKt.getLocalFocusManager() and then builds the screen with ScaffoldKt.Scaffold. The Scaffold call gets the root modifier from RootModifiers.applyRoot, the remembered TopBar lambda (key 789741212), LoginScreenSingletons' bottom bar, the Content lambda (key -974923947), and the masks 3456, 12582912 and 131058. The other screens are getting the same treatment: EmailScreen, WelcomeBackScreen and PaymentMethodScreen use ScaffoldKt.Scaffold, and DeliveryFrequencyEmptyScheduleScreen uses an unclear ScaffoldKt.a. All of them now go through ComposeJvm.scaffold, so the login screen should match rather than keep its own direct call.

I'll swap only the callee and keep every argument in its place. The lambda keys have to match the trace keys inside TopBar and Content, and the masks encode which parameters changed and which are defaults, so neither should move. I'll also fully qualify the focus-manager lookup as androidx.compose.ui.platform.CompositionLocalsKt. The short name probably becomes ambiguous, or points at a different class, once imports shift; this needs a look at the file's imports. The BackHandler shift of dirty >> 6 & 112 does not change. A test should show the top bar, bottom bar and content still rendering, the loading and alert dialogs still appearing on their non-null states, and back and focus handling unchanged.